The slot-count calculation in the side panel converts the floored value to a float before turning it into an int. The extra step does nothing useful and makes readers wonder whether it matters. It should be a plain floor-to-int, with the same number of slots as today.

Right now slotCount takes the smaller of two reduced widths (availableWidth minus screenWidthSafetyDp, and availableWidth minus 16 and 26). It divides that by frameBaseMinCover, floors it with Math.floor, casts the double result to float and then to int. Math.floor already returns a whole number as a double, so the float cast adds nothing. For whole numbers of the size a screen width gives, the trip through float is probably exact, so the result should not change. Even so, the cast suggests a precision concern that does not exist. I am dropping it and casting the floored double straight to int. I am not moving to Math.round or plain int truncation, because floor is the rule the comment describes.

The clamp that keeps at least one slot when the width floors to 0 or below is untouched. A test should check the commented example, assuming its 20 dp margin: 400 dp available gives 14 slots. It should also check that a very narrow width still gives exactly one slot.